The listener that receives the server menu list has no Java logic for its success and failure callbacks. A fresh menu list is therefore never saved or passed to the presenter through the model. Loading menus from the server should store the new menus and report them, converted, to the presenter. An answer that arrives after the model is destroyed should be ignored. A failed load should leave the saved menus on screen and not raise an error.

Right now onSuccess, handleServerMenus, handleServerMenusResult and onFailure in MenuModel$1 are declared native and have no Java body. I want them in plain Java, following the sibling feedback listeners. onSuccess casts arg1 to ServerMenuBean and hands it to handleServerMenus. That method returns early when model.isDestory() is true, so a late answer never reaches a gone model. handleServerMenusResult calls model.saveMenus and sends the saved Result's getObj() through MenuModel.access$100 under MenuModel.WHAT_SERVER_MENUS. That way the presenter gets the converted menus rather than the raw bean. Whether saveMenus copes with a null bean still needs a look.

The feedback listeners report failures to the presenter as message 1 with an error code and message. Menus are different because the saved ones stay shown, so I only log a warning. If the response is null I log failureInfo, and otherwise I log its getErrorMsg(). That also means onFailure does not need to check whether the model is destroyed. I still need to make sure StencilLog resolves from this class. A test should check three things. A destroyed model gets no message. A success saves the menus and sends WHAT_SERVER_MENUS with the saved object. A failure, with or without a response, sends nothing and does not throw.